The static helper class needs a cleanup pass. Its version helper is named getVersionCode but returns the versionName string, which misleads every caller. It should be called getVersionName, and all call sites should be updated. The file also compares SDK levels against a bare 29, reads Calendar constants through an instance, keeps a Calendar in getCurrentDate that it never uses, and declares locals only to reassign or return them straight away. The file should be easier to read and should trigger fewer lint warnings. Every method must return exactly what it returns today.

The only change here that callers can see is the rename. getVersionCode returns versionName from the PackageInfo lookup, or null if the lookup throws. Its doc comment even starts with "Despite its name". The name invites callers to treat the result as the integer version code, which it is not. I am renaming it to getVersionName and rewording the comment to say plainly that it returns versionName and that the result is null on failure. I prefer a rename to a deprecated alias: an alias keeps the misleading name alive, and this is an internal helper, so I can fix every call site in the same pass. Those call sites live in other files. I still need to search the whole project for getVersionCode and update each one. Anything reached only by reflection or by string name would need a separate look.

The checks against SDK level 29 sit in three places: getIMEI, and both branches of the MAC-or-OAID method, once when Wi-Fi reports the placeholder "02:00:00:00:00:00" and once when Wi-Fi is off. Build.VERSION_CODES.Q is 29. Using the constant keeps the comparison identical, including the >= boundary, and it tells the reader why that level matters. So getIMEI still returns null on Q and above, and the OAID path with dashes removed is still taken on Q and above.

The Calendar code reads YEAR, MONTH and DATE through the instance, as in calendar.YEAR. These are static fields, so lint flags that access. I am switching to Calendar.YEAR and the other fields directly. getYear can become a single expression. getMonth and getDay still need their instance, because the zero-padding logic follows the read. getCurrentDate creates a Calendar it never uses, because it assembles its result from getYear, getMonth and getDay. Dropping that Calendar changes nothing. The comment there notes that each part reads the clock separately, so near midnight the parts can disagree. That behaviour is the same before and after this cleanup. Fixing it would change output, so it is outside this task.

The remaining edits are local tidying. getRandomNum returns its expression directly, and the range stays 1 to 15. In getIMEI the imei local is initialised from tm.getDeviceId() instead of being set to null first. The three outcomes stay the same: null on Q and above, "" without READ_PHONE_STATE or when the id is empty, and the id otherwise. In getLocalMacAddressFromIp I declare ne and mac at the point of first use inside the try block. Any exception, including a null interface, is still swallowed by the same catch, so the method still returns null. The Wi-Fi MAC path also loses its null-then-assign local.

I considered going further, for example giving the empty permission-denied branch in getIMEI a clean early return, or tightening the empty catch. Each of those either changes observable behaviour or deserves its own review, so I am leaving them alone and keeping this purely mechanical.

Tests should pin behaviour rather than structure. getVersionName should return the package's versionName, and null when the package manager throws. getRandomNum should always stay within 1 to 15. getMonth and getDay should zero-pad single digits, and January should come back as "01". getCurrentDate should match yyyy-MM-dd. getIMEI should return null when SDK_INT is at or above Q and "" when the permission is missing. Finally, a build of the whole project should confirm that no compiled reference to the old method name remains.